The item edit screen builds its keyboard actions and its initial-focus hook through types and calls whose names are unclear. These include a keyboard-actions class built from two arguments plus a bare numeric mask, and a two-letter chained call on the coroutine context. Nobody can tell which IME action each handler is bound to without tracing the mask. The screen should say plainly which action does what: Next moves from name to price, then from price to amount, and Done on amount finishes. The name field should still take focus once the launching job completes. The text field helper it calls must accept the same readable types.

Right now each field's actions are an `n0_2` built with some handlers, nulls, and a trailing integer: 59 for the name and price fields, and 62 for the amount field. The integer appears to mark which slots fall back to defaults, which suggests the name and price handlers sit in the Next slot and the amount handler sits in the Done slot. Nothing in the code says that outright. The companion is fetched as `n0_2.g`, and the focus effect calls `a2.n_2.s(context).D(...)`. In effect this looks up the job in the coroutine context and registers a completion callback that requests focus on the name field. All of this is hard to read and hard to change safely.

I want to switch to the library types directly. Each `n0_2` becomes a `KeyboardActions`, built through its full six-argument constructor in the order onDone, onGo, onNext, onPrevious, onSearch, onSend. That keeps every slot visible instead of hidden behind a mask. `FocusPriceOnNext` and `FocusAmountOnNext` go in the third position (onNext), and `onAmountDone` goes in the first (onDone). The companion reference becomes `KeyboardActions.Companion`. The focus effect becomes `JobKt.getJob(...).invokeOnCompletion(new RequestFocusOnCompletion(initialFocus))`, which states the intent directly. I'm keeping the existing `o0_2` keyboard options as they are. This change only covers actions and the job hook, and widening it would add risk.

The main trap is slot placement. If I misread the old mask and put the Next handler in the wrong position, the keyboard's Next key silently does nothing. I've checked the intended behaviour against the inline comment, which says the name field's next action moves focus to price. Passing nulls explicitly for the unused slots should leave them inert, as the old defaults probably did, but that is worth a look at runtime. `getJob` throws if the context has no Job. The coroutine scope of a launched effect always carries one, so that path should hold.

This cannot stand alone. `TextInputField.render` currently declares its `keyboardActions` parameter as `n0_2` and `visualTransformation` as `f0_2`. Both need to become `KeyboardActions` and `VisualTransformation`. Its defaults need to become `KeyboardActions.Companion.getDefault()` and `VisualTransformation.Companion.getNone()`, and the captured copies in its restart lambda need the same types. The category edit screen makes the same kind of calls for its name and amount Done actions and the same focus-on-completion hook, so it changes in step. Any other caller of `render` probably needs checking too.

A test should pin down the focus chain on the item screen. Pressing Next on the name field should focus the price field, and Next on price should focus amount. Done on amount should invoke the remembered done callback, and after the effect's job completes the name field should hold focus. A parallel check on the category screen should confirm that Done on name and on amount still fire their callbacks.